The background sync for patrols, sites, NFC tags, guard locations and incidents is fragile and inconsistent. If the server returns a single NFC tag without a latitude or longitude, the whole tag sync fails and none of the tags are stored. Error responses with no body can crash the reader. The patrol upload is the only authenticated-style call sent without the session cookie. All sync calls should use the https scheme, and the app should release its connections when it is done. Sync should complete, and tags without a position should still be saved.

Each AsyncTask in the sync adapter opens an HttpURLConnection to an http URL. Depending on the response, it takes either the input stream or the error stream and wraps it in a BufferedReader. It reads the body line by line and never closes the reader. The incident upload is the exception: it uses a DefaultHttpClient that is created per call and is never shut down. I want every endpoint here, including guardlocation, register, patrol, site, nfctag and incident/save, on the https scheme. The login screen's register call should move the same way so the app is consistent.

The concrete failure is in the NFC tag parsing. Latitude and longitude go through Float.parseFloat on jsonobject.optString. When the key is missing, optString returns an empty string and parseFloat throws NumberFormatException. That escapes the per-tag loop and aborts the whole tag list. Reading the values with optDouble and a fallback of 0, then casting to float, keeps existing numeric values as they are and treats an absent coordinate as 0. I prefer this to wrapping parseFloat in a try/catch per tag. One missing field shouldn't cost us the tag's other data, and optDouble also accepts numbers the server sends as strings.

The stream handling has a quieter problem. getErrorStream can return null when the server sends an error status with no body. new InputStreamReader(null) then fails with a NullPointerException instead of a normal I/O error. When the chosen stream is null I fall back to getInputStream. For an error status that probably throws an IOException, which the surrounding catch already handles, and that beats a crash. I also close the BufferedReader after the loop so each sync cycle doesn't leave connections open. For the incident task I shut down the HttpClient's connection manager after the try/catch, so this happens on both the success and the failure path before the response string is returned.

The patrol POST doesn't set the Cookie header from session.getKeyCookies(), although the patrol, site and nfctag GETs and the incident upload all do. The server probably treats it as an unauthenticated request, so I add the same header there. The guardlocation and register posts stay as they are for now. Register is the call that establishes a session anyway, and the guardlocation post still needs a look.

Some other pieces should move along with this. Patrol.equals and NFC.equals call .equals on their string getters, so a null on the left side throws. The sync code compares fetched models against stored ones, so once server data can be sparser, those comparisons should be null-tolerant and have matching hashCode implementations. The provider closes sqlDB at the end of delete. That probably breaks later operations on a shared database handle during sync, so it should go. Its item MIME type for descriptions reads "/action" when it should read "/description".

The sync test should add a tag, with its own id, that is a copy of an existing one with latitude and longitude removed. After a sync it should assert that the tag's nfc_tag_name is stored, alongside the existing assertions for patrols, sites and the site_id of the other tag. The test should also remove that tag during cleanup. The existing expired-cookie part of the test should keep passing, which confirms the stream fallback didn't change how error responses are handled.